When the set of event points is redefined, points that were event points before but are missing from the new set still count as event points. Redefining should replace the old definition completely. Only the newly given ids should be flagged as events. Otherwise stale points keep producing event handling they should no longer get.

Right now `defineEventPoint` clears `eventPointIds` and adds the new keys. The later logic, judging from the comment, marks the matching entries in `allPoints` as events. Nothing resets `isEvent` on points that were in the previous set, so a point dropped from the definition keeps `isEvent = true` forever. The remembered id list is the only record of what was marked before. So before clearing it, I walk it and set `isEvent = false` on every point still present in `allPoints`. I use a null-safe lookup because an id may not be loaded yet. A point that is in both the old and new sets is reset and then marked again, which is harmless.

The list is read while reloads may iterate it, so I switch it from `LinkedList` to `CopyOnWriteArrayList`. That way iteration doesn't fail when another thread modifies it. Updates are rare and reads are common, so copy-on-write fits. A test should define {1001}, then redefine with {1002}, and check that 1001 is no longer an event point while 1002 now is. It should then restore the earlier definition so other tests are not disturbed.